Artists that come back from the server with an empty photos list break the auto-wallpaper artist screens. The discover list can't draw them, and tapping add on one throws before anything is saved. Such artists should show up without an image, and users should be able to add them and later remove them from their selected artists like any other.

Right now DiscoverAutoWallpaperArtistViewHolder loads the thumbnail straight from artist.photos!![0].largeCover!! and .cover!!. An empty or null photos list, or a first photo with no cover, throws during bind. onAddClick in DiscoverAutoWallpaperArtistListFragment reads artist.photos!![0].cover the same way, so adding fails too. I'll take photos?.firstOrNull() in both places. The add path stores whatever cover it finds, possibly null, so AutoWallpaperArtist gets a null cover. The discover holder loads only when both largeCover and cover are present. pix_id!! stays as it is. I'm not making the artist list skip these entries, because the goal is to show them, not hide them.

Because these are recycled holders, doing nothing on the missing-image branch would leave the previous row's picture in place. So both the discover holder and SelectedAutoWallpaperArtistViewHolder, whose cover_photo is now null for these artists, should call Glide clear in that case. For the test, I'll take the first artist from the stubbed first page of /comic/artist/list, give it an empty photos array, and run it through the existing addThenRemove between the discover and selected pages. That pins down that it renders, gets added, appears as selected, and can be removed.